The username prompt's input listener still uses a separate dialog callback type with its own method names, while the prompt should report through the package's registration callback contract. It must still report failure on cancel and register the username on success.

Today UsernameInputListener implements UsernameDialogListener. onCancelled calls the wrapped agents RegistrationListener's onFailure, and onUsernameEntered handles the chosen name. The comment in that method says the name is marked chosen before onSuccess runs, and that a cancelled dialog marks nothing. I want the class to implement the package-level com.bratatia.ninjabees.RegistrationListener. Its callbacks are onCancel and onSuccess(String), so those become the overrides. The method bodies stay as they are.

There is a name clash: the file already imports com.bratatia.ninjabees.agents.RegistrationListener for the wrapped listener field. Dropping that import would mean editing every place that names the wrapped listener's type. Writing the fully qualified name only in the implements clause is simpler. Whatever creates this listener and hands it to the dialog probably needs a look, to confirm it expects the new type. A test should check that cancelling still calls onFailure exactly once, and that a username reaches the registration path.